The agents list gains an extra divider line each time it is set up again, so the separators become thicker or doubled. Separately, when exporting agents fails, nothing tells the user. The list should show exactly one divider per row, and a failed export should display a short error message.

The setup method builds a new LinearLayoutManager for the agents RecyclerView and then always calls addItemDecoration with a new vertical DividerItemDecoration. The RecyclerView keeps every decoration it is given, so each repeated setup of the same view stacks one more divider. I only add the divider when getItemDecorationCount() returns 0. That works because this is probably the only place that decorates the list. Removing decorations and adding them again would also work, but it is more involved than needed. Setting the layout manager and the DefaultItemAnimator again is harmless.

In the export path, the catch block only prints the stack trace. I add a long Snackbar anchored to R.id.mainView that says "Exportul nu a putut fi realizat!". I follow the Snackbar pattern already used in this file, including the null "Action". A test should run setup twice and check that exactly one decoration exists, and should force an export exception and check that the Snackbar appears.